The enum for milliliters and US ounces has a name that does not match the code around it. Callers call their fields and methods "liquid units" and read a "liquid measurement system" setting, but the type says "volume". This makes the unit code harder to read and search. Rename the type so it fits the liquid naming everywhere it is used, in both Java and Kotlin. Displayed amounts, unit labels and rounding must not change.

In this view holder, the field is `liquidUnits` and `getLiquidUnits()` caches a unit keyed on the fragment's `liquidMeasurementSystem`, yet both are typed as `VolumeUnit`. The bottle and pumping rows compare against `VolumeUnit.ML` to choose the `ml` label and use `oz` for anything else. The same pattern appears in `AmountHolder`, `FeedingTotalsViewHolder`, `MeasurementViewHolder2`, `VolumeDialogFragment`, the export loader, `ActivityStatsBuilder` and `PumpFragment`, which already holds a `LiquidVolumeView`. The type name is the odd one out, so I want to rename the enum declaration itself in `com.zennezo.ui.feeding`.

A Kotlin typealias or a deprecated wrapper would let me move callers over gradually. But most callers are Java, which cannot use a typealias, and keeping two names would prolong the confusion I am trying to fix. So I rename the type in one step and update every import, field, parameter, return type, and `ML`/`OZ_US` reference. That includes `scaleValue`, the `ActivityStatsBuilder` constructor, `PumpFragment.getVolumeUnit()` and its `DEFAULT_VOLUME_OZ` initializer. Method names such as `TextFormatter.readVolumeUnit`, `getVolumeUnit` and `formatVolume` stay as they are to keep this change narrow. There are probably more references in the project, and the compiler will find any I miss.

Behavior should stay the same. Every non-ML unit still gets the ounce label, ML still rounds to a whole number in `scaleValue`, and the measurement-system cache in `getLiquidUnits()` still resets when the setting changes. A test should confirm that ML and OZ_US amounts format to the same strings and labels as before, for example that 29.6 ml scales to 30.